When there is no push token, the "my defects" list shows nothing useful. It stays blank and the loading indicator may never go away. It should still list the locally saved, unfinished defects. If there are none, it should show the usual "no defects" placeholder, so users know the screen has loaded and can add one.

The list setup only does its work inside a nullable branch, probably keyed on the push token. That branch fetches entities and calls hideLoading() in its callback. When the value is null the code simply falls through, so the adapter never gets a model and hideLoading() never runs. I'll add a fallback branch for the null case. It builds a MyDynamicWidgetListModel from DefectsPrefs.inCompleteDefects, wiring each item through defectWidgetFactory.getDefectListWidget so that tapping it navigates to the defect detail. If the list is empty (or the prefs value is null), it adds the no-defects widget with the add-photo icon, whose click opens navigateToDefects2(). Then it pushes the model with updateDataUsingDiff and hides the loading indicator. Reusing the same factory and adapter path keeps this branch consistent with how the normal branch probably renders.

A test should open tile 8001 with no push token. It should then assert that the adapter model holds exactly one item and that the item is a NoDefectsWidget.